Pinch-to-resize is only covered for a web page inside an open tapestry. Nothing checks that pinching out an ordinary Android app widget on the Standroid home page actually saves its new size. That path has its own container, its own view and pixel-based spans, so it could break without any test noticing. I want a regression test that places a resizable widget on the Standroid page and pinches it outward. The test must confirm that the database ends up with a wider span and that the widget's left edge has moved left from its starting cell.

The only pinch test today goes through openTapestryWithPage. That method loads the default favorites, pins a web page into a tapestry, and then starts the launcher inline. Starting it means turning on touch mode, pausing ShadowChoreographer so frames come only when the clock moves, building the Launcher activity with a HOME intent, and idling until isDraggingEnabled() is true and the tapestry's view exists. It then opens the tapestry and pinches the page. The widget test needs the same startup but has no tapestry, so I'll pull the launch and the wait on isDraggingEnabled() into a small helper. The tapestry path keeps its own wait for the tapestry view, so its behaviour stays the same.

To get a real widget in Robolectric, I register a bound widget with id 7 through ShadowAppWidgetManager's addBoundWidget. Its AppWidgetProviderInfo is filled in enough for the launcher to inflate it and read a label. That means a ComponentName, RESIZE_BOTH so resizing is allowed at all, appwidget_error as an initial layout that surely exists, and an ActivityInfo with a label and an ApplicationInfo carrying the package name. Some launcher code probably reads those fields, and a bare provider would fail before the pinch is ever reached. I would rather set them than find out one null at a time.

After startup I switch the wall to HomePage.STANDROID and idle. Then I build a LauncherAppWidgetInfo for id 7 under ROOT_TAPESTRY_GUID at cell (2, 2). Its span comes from WidgetController.getPixelSpan for a 2 by 1 widget, because widget spans here are stored in pixel units rather than cells. I add it with addItemToDatabase into CONTAINER_STANDROID. I set status to 12. I still need to check what that value means in LauncherAppWidgetInfo, but I expect it lets the view bind without waiting on a restore or config step. Adding through the model, rather than going through the widget picker, keeps the test focused on resizing.

I need to handle timing carefully. The widget view can be attached before it is laid out, so I wait until viewFor on the Standroid view returns something with a width above zero. Only then do I take its rect. The resize frame appears only after the second pointer goes down, so I idle until frame() is non-null before sending moves. The moves spread the two fingers from 20 to 40 to 80 pixels either side of centre, then lift both pointers in order.

The test has to pin down two things. First, the span saved in the database grows beyond the starting pixel span, which I check through spanXInDb. Second, the position is saved as well. The pinch spreads both fingers outward, so the left edge moves left and the stored cellX should drop below its starting 2. For that I add a small query on the CELLX column, written like the existing span helper. If only the span were saved, the widget would visibly jump back after a reload. That is why the cellX check matters and is not redundant.

I'm not changing production code here; the test states the intended behaviour. If it fails, the failure points at the Standroid widget resize path rather than at the test setup. The separate waits for startup, page switch, layout and frame are there to keep it that way.